The sign-in hint callback and the sign-in result handler in the auth screen expect names the activity does not expose: a permission result launcher and lazy holders for the notification, splash and homepage view models. They need to reach these so the post-sign-in flow can run.

AuthActivity already registers an intent-sender launcher through registerForActivityResult with StartIntentSenderForResult, and it has notificationViewModel, splashViewModel and homepageViewModel. The sign-in hint callback and the sign-in result handler read them under other names: permissionResultLauncher, and Lazy holders named with a Delegate suffix. Those names do not exist on the activity yet, so the callers probably cannot compile against it. A companion file is giving ProfileViewModel, HomepageViewModel and AuthViewModel aliases such as loadProfile, loadHomepage and retry for the same reason.

I would rather add thin accessors than register a second launcher or rename the fields. permissionResultLauncher is a getter that returns intentSenderLauncher, so only one registration exists. Each delegate wraps its view model in lazy, so nothing is resolved until the handler first reads it, after injection. A test should check that permissionResultLauncher is the same instance as intentSenderLauncher and that each delegate's value is the activity's own view model. I still need to check how the handlers use these holders.